The video view's overridden methods use meaningless parameter names like `s` and `b`, so the code and its log calls are hard to read. Parameters should have descriptive names (a path, a mute flag), matching similar renames in the sibling video views, with behaviour unchanged.

Right now `setVideoPath(String s)` logs and passes `s` to `mGDTVideoView.a(...)`. `setMute(boolean b)` logs `b` and calls `h()` when the view exists and `b` is true, and `i()` otherwise. The names say nothing about what the values mean. I am renaming them to `path` and `mute` to match the same renames in `TGGLHippyVideoView` and `TGDynamicVideoViewWrapper`. Renaming a parameter in Java does not affect the override contract with `DKVideoPlayer`, so callers are unaffected.

I am keeping this to renames only. Every use inside each method body has to change with the signature, including the string concatenation in the logger calls. The unclear method names on `mGDTVideoView` (`a`, `h`, `i`) stay as they are, since they belong to another type. The branch structure in `setMute` deserves its own look later, separate from this cleanup. Log output and control flow should stay identical, so the check is that it compiles and the existing mute and path behaviour is unchanged.